The settings screen still drives Twitter sign-in through an older Twitter helper and its matching dialog and listener types, while the posting screens use the newer helper. This leaves two separate login states that can disagree about whether the user is signed in. Settings (and the SNS account info screen) should sign in, show the account and sign out through the same helper the posting screens use. A failed or cancelled sign-in from settings should leave the user signed out.

SettingActivity creates its helper in a field initializer with TwitterHelper.getSingleton(this). After a failed login it calls mTwHelper.logout(), and in another login-result branch for the Twitter type it calls initMemberFields(). It imports DialogError and SNSDialogListener from the com.nhn sns package. The helper under old.com is a Kotlin class with a companion getInstance(context) and logout(context), and it keeps its state in preferences. I am switching the activity's imports to the old.com dialog and listener types and getting the helper through the companion. Because the field initializer runs before the activity is attached to a context, I pass SeriesApplication.appContext there instead of this. For logout I pass SettingActivity.this, since the new logout takes a context.

initMemberFields has no counterpart. The old.com helper keeps no login state between its login flows, so that branch is left with nothing to clear, and I will say so in a comment. A failed login still ends in a logout, which removes any saved preferences.

Callers elsewhere need the same treatment: SettingAdapter and SNSLoginInfoActivity should also use the companion, and SNSLoginInfoActivity's logout must pass the activity. The Kotlin helper needs a listener-style login for settings, plus isLogin and getUserId. Its OAuth dialog currently only finds the top activity when it is an SNSPostBaseActivity, so it has to accept any top activity, or login from settings would never get a dialog to show. A test should check that a Twitter login started from settings opens the dialog, that a cancel reaches the listener as an error and leaves the user logged out, and that the user id shown comes from the saved preferences.